Achievement results reach Unity through callbacks named after unrelated features. Fetched achievements arrive as "send message" results, and post/fetch errors arrive as "picture set" events. Unity-side handlers and maintainers are misled. Achievement traffic should be reported under achievement-specific names.

Right now RequestDialogRunnable's onPostExecute hands a non-null fetch result to FacebookBridge.onSendMessageResult. FacebookSns's achievement fetch reports INVALID_APP_ID, NO_NETWORK_CONNECTIVITY, INVALID_RESPONSE and UNEXPECTED_RESPONSE through onSendMessageError. Achievement posting, in the request tasks and FacebookSns, signals success with onPictureCleared and failure with onPictureSet. The wire codes "f", "g", "w1" and "x1" are fine. The problem is the names, which say the data is something it isn't.

I'll rename the bridge callbacks and their constants to achievement names but keep the same codes, so the string sent to Unity stays exactly the same. Adding new codes would force changes on the Unity side. The class comment on RequestDialogRunnable has to name the new callbacks. Every call site has to change as well, including CheckLoginRunnable and the guards in fetchScores and submitScore. Any caller I miss will fail to compile, not misroute. A test should check that a fetched result still goes out under "w1" and a fetch error under "x1".